When a visit plan is started from a company's details screen, the saved plan no longer shows which company it belongs to. Its details page should show the company row with the company's name, for example 星河酒店. Separately, after a plan is completed with a photo, opening that plan's details should display the photo as the server stores it, not an empty or broken image. Both gaps leave salespeople without context for the visit or without proof that it happened.

Today, tapping ll_visit on CustomerDetailsActivity opens PlanEditActivity. Picking a contact of that company through CustomerSelectActivity then fills tv_custName, and saving reports 新增计划成功. The company the flow began from is probably lost somewhere along the way, either when the contact is chosen or when the request is built, because PlanDetailsActivity does not reliably fill ll_company and tv_company for such a plan. I still need to trace where the company id is dropped, and fix it at that point rather than having the details screen guess the company from the contact. Picking a contact should fill in the person, not erase the company the user came from.

For the photo, the completion test already confirms that the server records one entry in imageList. The details screen's R.id.img, though, probably builds its address from something the server does not serve, such as a local path or a missing base. I want the image loaded from the URL the server keeps, using the same loader the app uses elsewhere. I should also check whether the server stores a relative path that needs a prefix.

The tests should pin down the outcomes. For the first, a company with a member, opened with an id and chargeId, goes through the whole create flow, and the resulting plan's details must show ll_company containing 星河酒店. For the photo, loading is asynchronous, so the test polls, idling between short sleeps, until R.id.img holds a BitmapDrawable. It then asserts that and prints the drawable when it fails, so a placeholder or an error drawable is easy to spot.